The tofu_monster entity registration doesn't compile, so the mod can't be built or loaded at all. The tofu_monster entity type should register cleanly as an entity type of TofuMonsterEntity. Its spawn egg and renderer depend on that type.

TOFU_MONSTER is built by passing TofuMonsterEntity::new into the EntityType.Builder factory method. The result then goes through a long chain: setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(TofuMonsterEntity::new), and the two unclearly named calls that follow. TofuMonsterEntity has two two-argument constructors, one taking (EntityType<TofuMonsterEntity>, Level) and one taking (PlayMessages.SpawnEntity, Level). That makes the constructor reference inexact, so Java can't use it to infer the builder's type parameter. Because the call is the start of a method chain, the target type of register(...) doesn't flow back into it either. The builder ends up typed for some wider entity type instead of TofuMonsterEntity, and the result no longer fits RegistryObject<EntityType<TofuMonsterEntity>>.

I'll give the factory call an explicit type argument of TofuMonsterEntity. That pins T at the source, and both constructor references then resolve against the right functional signatures. The other options are worse. Casting the lambda is noisy, splitting the chain into a local variable is clumsier, and dropping one constructor would break the client spawn factory. Tests should check that the spawn egg's type creates a TofuMonsterEntity, that the type uses ON_GROUND spawn placement, and that the entity type registers under the tofu namespace.